Our signed-in UI tests run on two separate base classes. The profile and trial tests still use an older base that starts the main screen through its own entry point, which can take a deep link, and calls its helpers as extensions on the main activity. The shared signed-in base cannot open the app from a deep link and has no helpers for waiting on background work, reading a view's text, going back, listing a list's rows or confirming a dialog. I want both suites moved onto the shared base, reading the same, so we keep one way of starting a signed-in app.

Today `start` in `SignedInAppTest` writes the user and language through a `SharedPreferenceHelper` held in a local variable. It marks the tutor layout as seen and stubs `ShadowMediaPlayer`. Then it builds `InitialActivity` with no intent and builds `MainActivity` from that activity's next started intent, idling 1000 after. There is no way to launch from a link, and subclasses cannot reach the preferences. `TrialTest` needs both: it opens a promo link and a `lesson_detail` link, and it reads `prefs.getGetBasePlanId()`.

I will turn `prefs` into a property on the base class. I will give `start` an optional `uri`. When it is set, the launch intent for `InitialActivity` gets `ACTION_VIEW` and the parsed data. `InitialActivity` probably passes that on to the `MainActivity` intent it starts, so I take `nextStartedActivity` as before. I also idle once after setting up `InitialActivity`. It may post its work before starting the next screen, and reading the started intent too early would give the wrong one or none. When `uri` is null, the launch intent carries no action or data.

The old suites called `main.text`, `main.back` and `main.search` as extensions on `MainActivity`. I could keep that style, but the base already holds `activity` as a lateinit. So plain members that act on it are simpler, and repeated `start` calls in one test just reassign it. I will add `settle`, which idles for a given time, then steps the main looper by 50 ms so a frame runs, then idles 100 more, so RecyclerView rows get laid out. I will also add `text`, `back` through the back-press dispatcher followed by a settle, and `rows`. `rows` maps each laid-out child to `texts`, which the class probably already provides. Last comes `confirm`, which taps `centeredSimpleDialogPositiveTextView` on the latest dialog. `ProfileTest` and `TrialTest` then switch to `SignedInAppTest` and drop their `MainActivity` imports. Where `TrialTest` gets `destination()` from still needs a look. In `OtherUserProfileFragmentViewModel`, blocking now waits 200 ms before it emits `_userBlocked`. The default settle of 800 covers that, but short idles after a block would not.

The tests should pin that a learner found by search is gone from search once blocked, with the no-user message shown. They should pin that following and then unfollowing brings the follower count back. They should also pin that each deep link, or the tutor chat button, leads an unpaid learner to the trial screen, including when `start` runs more than once in the same test.